The step reminder dialog's day-picker setup is hard to follow because its local variables have names that say nothing about their role. One name is a generic counter-style label for the list of weekday indices, one is a loop index with a stray numeric suffix, and one calls the week views "personViews". Readers should be able to see at a glance what each value holds, and the behaviour must stay exactly as it is.

In StepReminderDialog, after setting the hour and minute wheels, the code builds a list from RangesKt.until(0, 7). That list holds the weekday indices. It is named iterator1, even though it is an Iterable and not an iterator. A later loop lays out the seven weekViews, and it counts with i2. Inside that loop a local called personViews is assigned weekViews three times: once to set layout params of the computed width, once to set the selected state from newList.contains, and once to attach this as the click listener. Nothing here involves people, so the name misleads. I'll call the range "days", the loop index "i" and the local "views". This is a rename only, so every expression keeps its meaning. I'll keep the repeated reassignment of views to weekViews as it is rather than fold it away, so that the structure stays identical and only the names change.

Other classes get the same treatment in the same pass. RateDialog, NotifyDialog, ResetDialog, StepFragment and StepOverActivity replace p0, valueOf, i, view2 and $this with view, id, star, root and fragment. Since behaviour doesn't change, I don't need a new test. The existing dialog tests should still pass, confirming that selection state and click handling for the seven day views behave as before.